The goods action list adapter names its local variables with typos, `iamgeView` and `acitonDesc`. Similar misspellings turn up in other screens too. They make the code harder to read and to search. The names should be spelled correctly and behaviour should stay exactly the same.

In `ActionAdapter.setItemData`, the code fetches the icon view into a local called `iamgeView`. It loads `model.imagePath` into that view through `GlideUtils.getNormalIamgeToUrl` with a placeholder of 0, then puts `model.activityDesc` into a TextView named `acitonDesc`. I want those locals named `imageView` and `actionDesc`. I am leaving `getNormalIamgeToUrl` alone even though it is also misspelled. It is a shared utility method, so renaming it would touch every caller, and that belongs in a separate piece of work. The 0 placeholder also stays as it is, because that is a behaviour question and not a naming one.

Alongside this I am fixing similar names elsewhere: `goodsCustomMsg` becomes `giftMsg` in the gift adapter, `giftvMsg` becomes `giftMsg`, and `mageId` becomes `fileId`, with its comment updated. These are renames of locals and parameters only. The compiler will catch any reference I miss, and no new test is needed beyond checking that it builds and the lists render as before.